The schema handler still uses the old query-utility and property-lookup names, which no longer match the naming the rest of the server is moving to. The handler should build against the current names and expose its property lookup as plain `getProperty`, with unchanged behaviour.

Right now the handler reads SQL files through QueryUtils.readStatements in two places. One is the method that runs a file: it logs how many statements it is executing and returns early if the list is empty. The other is collectIndexes, which reads the schema file named by the com.braterio.logfaces.config.schema property, falling back to EnvironmentPaths.getLfsSqlFile(). The public lookup is called getProperty2, and that odd suffix is unclear. Other classes are being moved onto the same naming as the shared interfaces, so I point both reads at QueryUtils.readLines and rename the lookup to getProperty. I am doing a straight rename rather than adding wrappers that keep the old names.

I still need to confirm that readLines splits the file the same way readStatements did. If it splits per physical line instead of per statement, multi-line statements and the index collection would break. Every caller of getProperty2 elsewhere has to be updated. Tests should check three things. First, an empty file still returns early. Second, the schema file still produces the same statement list and index map. Third, getProperty still returns an empty string before the configuration loads and null for a missing key afterwards.